The change-email modal no longer builds against the current design system. The icon names have moved, the modal's slot parameter has been renamed, and the text and typography parameters are different. The modal should compile again and keep the same look, centered title and success/error imagery.

ChangeEmailModal imports ErrorIcon and SuccessIcon from designsystem.theme as top-level symbols. It passes its column to DSModal through a content slot, and calls text with title, colorToken and textStyle set to AppTheme.typography.title.medium.bold. The design-system APIs it relies on have changed shape. The icons now live under Icon2, as Error and Checkmark. DSModal expects body. text takes text, color and style. I want the smallest fix, so I import the Icon2 members under the old local names ErrorIcon and SuccessIcon. That leaves the rest of the file untouched and avoids renaming every use site. For typography, the medium step appears to be gone, so title.bold is the nearest match. I should check that it still reads the same size.

The activity that hosts the modal is changing with it. It now passes onCloseClicked, so I need to make sure the modal's parameter name matches. That part of the file still needs a look. A screenshot test should pin down both the error and success variants, with a centered, ellipsized title.